Several parts of payment history behave wrongly. The "has next page" signal follows whether a search filter is active, not whether more history is left to load, so paging can stop too soon or keep going. Opening the accumulated-point search does not switch the screen into that mode, and it loses the mode the user came from. Refreshing a search, and updating the search button state, can read other search criteria than the ones the user last set. These should all follow the real loaded data and the user's current state.

Right now hasNextPageFlow is just isSearchFilterActive.asStateFlow(), so it mirrors a flag about search filters and has nothing to do with paging. Any write to isSearchFilterActive changes it, and new pages never do. The value that matters is the hasNext of the data held in mutableItemsState. I'll map mutableItemsState to it.data.hasNext and turn it into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and a starting value of false. Eagerly keeps .value current even when nobody is collecting, which matters if code reads it directly. false is the right start because nothing is loaded yet. isSearchFilterActive itself stays as it is.

In the accumulated-point branch, the comment says the first assignment saves the current mode before "the next line overwrites displayMode". But the next line writes mutableSearchDisplayMode again, so the saved mode is lost right away and the display mode never changes. The second write should go to displayModeFlow. I'm inferring that displayModeFlow is the mutable source behind displayMode; that needs a check so the order the comment asks for still holds.

updateSearchStatus reads searchFilterState, and the refresh path reads searchState for both SEARCH and SEARCH_ACCUMULATED_POINT. Both are probably derived views that can fall behind the latest filters. I'll read mutableSearchFilters.value in all three places. The early return when accumulatedPaymentTextInfo is null stays.

Tests should check four things. hasNextPageFlow follows hasNext across page loads and no longer changes when isSearchFilterActive is toggled. Entering accumulated-point mode sets the display mode to SEARCH_ACCUMULATED_POINT and keeps the earlier mode in mutableSearchDisplayMode. A refresh in search mode queries the most recently set filters. The search button state reflects the filters just set.